The notification-permission helper in NotificationDialogManager is named with a stray "2" suffix (areNotificationsEnabled2). This makes it look like a second variant of some other check and leaves callers unsure which one to use. Give it a plain name that says what it reports, and update every caller in the event-reporting and download-scheduling code so nothing still refers to the old name.

Today NotificationDialogManager.areNotificationsEnabled2() wraps NotificationManagerCompat.areNotificationsEnabled() for the app context inside a try/catch. In AdEventSender it feeds two extras: the click-event extras, mapped to 1 or 2, and the later extras built next to isFirstOpen and webShown. EventJsonHelper reads it the same way, and DownloadScheduler.showNotification uses it to bail out early with code 1004. The "2" suffix has no meaning. I will rename it to areNotificationsEnabled, which matches the framework call it delegates to.

I am doing a straight rename rather than keeping the old name as a deprecated alias. The method is static, and every caller I know of is updated along with it, so an alias would only keep the confusion alive. The method body and the 1/2 encoding stay exactly the same. The risk is a missed call site, for example in reflection or in files I haven't checked, so I still need a project-wide search for the old name. A test should check that the reported flag is 1 when notifications are enabled and 2 when they are disabled, and that showNotification still records 1004 and returns early when they are off.